The deserializer's field switch matches on bare numbers (1, 2, 1000), so a reader cannot tell which case reads which field without cross-referencing the field ids. The cases should be labelled by field name, consistently across the Delta structs, with wire behaviour unchanged.

Today the read loop in DeltaThreadImage switches on __field.id with literal labels. Case 1 reads messageMetadata as a STRUCT, case 2 reads image as an Attachment STRUCT, and case 1000 reads the I64 for irisSeqId. Each case checks the wire type first and skips mismatches. The numbers duplicate the field ids defined elsewhere in the class, so the two can drift apart silently. A switch label must be a compile-time constant, so I will use the class's named field-id constants (MESSAGEMETADATA, IMAGE, IRISSEQID) directly in the cases. That is cleaner than an if/else chain over the same constants. I still need to check that these constants are static final primitives whose type matches __field.id, so the switch compiles.

This is a pure relabelling. Each case keeps its type check, skip and break, and the order and independent handling of ids stay the same. DeltaApprovalQueue, DeltaCreateReaction and DeltaPageAdminReply get the same treatment, probably along with other Delta structs. A test should round-trip each struct and confirm that every field populates. It should also confirm that a wrong wire type still leaves the field null, and that unknown ids are still skipped.